Several home-screen tests each carry their own way of finding one of HomeActivity's tab fragments by type. HomeTabsTest has a private loop, StartLoginHomeTest has a stream-based helper, and VerifyStepsTest filters and casts inline. These copies behave slightly differently and make the tests harder to read. All tests that reach into home's tabs should look them up the same way, from one place, so a change in how tabs are found only needs making once. In passing, the H5 tab test should stop repeating its bottom-bar lookup.

Right now HomeTabsTest has a private tab(home, type) helper. It loops over the support fragment manager's fragments and throws an AssertionError naming the class if none matches. StartLoginHomeTest has its own fragment(home, type) that streams the same list, and VerifyStepsTest inlines a filter with a cast. That makes three spellings of one lookup. All these tests extend BackendCase, so the helper belongs there as a protected static tab(HomeActivity, Class<T>). Each test then calls the same thing, and the private copies and the now-unused Fragment import in HomeTabsTest can go.

I'll write the shared version as a stream with filter(type::isInstance), map(type::cast), findFirst and orElseThrow. The checked cast removes the unchecked-cast suppression. One edge case changes: a missing tab now fails with NoSuchElementException, not an AssertionError carrying the class name. I accept that, because any test still fails at that point. BackendCase needs imports for Fragment and HomeActivity. In StartLoginHomeTest, assertShown's loop variable is currently called tab, and it would shadow the method name for readers. I'll rename it to type.

In h5TabLoadsItsPageAndBackFollowsThePagesBackMode, the BottomView is cast from findViewById twice. I'll hold it once in a local bar and click bar.layouts.get(2) and later get(0). That only tidies the test. The assertions stay the same: the H5 tab is shown after the click, and back closes home on another tab. Running the existing suites without failures is enough to show the lookup still finds each tab.